The corner-display screen still calls the old API service and the old application check for whether the web view is attached. Other screens, such as search results, now go through the newer service and application API. Until this screen follows, it does not build against the updated base classes. It should also behave the same way as its neighbours. Each corner (best, hot sale, goods benefit, customer benefit, before-shop, and the default) should keep loading the same data with the same error codes and nativeStatus values. The cart count should still refresh on resume.

Today the activity's corner loader switches on the path. For "/display/best" and the default branch it wraps `apiService.getBest()` in a `DataFetcher`. For "/display/hotSale" it uses `apiService.getHotSale()`. The two event corners use `getGoodsBenefit("")` and `getCustomerBenefit(tabComCd)`, and the before-shop main corner uses `getBeforeShop()`. Each branch has a `LoadingCallback` that reports a fixed code on error: D01 for best and the default, D16 for goods benefit, D13 for customer benefit, D04 for before-shop. Setup builds a `ProductActionPresenter` from `apiService` and the best corner's full URL. `onResume` asks the presenter for the cart count only when `LotteApplication.getInstance().isWebViewAttached()` is true.

The need comes from a wider move. `SearchResultActivity`, another `HeaderBaseActivity` subclass, now calls `ldfService.getSearchResult(...)`. It also hands `ldfService` to `ProductActionPresenter` and gates its cart refresh on `isWebViewActive()`. So the presenter's constructor probably now expects the newer service type. The application object probably exposes `isWebViewActive` where `isWebViewAttached` used to be. This activity still holds the old names, so it has to move with the rest.

I am choosing a straight rename of each call rather than an adapter that keeps `apiService` alive. The other screens already call `ldfService` directly, and a shim would leave two paths to the same endpoints. On the new service the corner methods have shorter names: `best()`, `hotSale()`, `goodsBenefit("")`, `customerBenefit(tabComCd)`, and `beforeShopMain()` for the old `getBeforeShop()`. I need to confirm each one returns the same `Call<T>` type, because the callbacks are typed on `Best`, `HotSale`, `GoodsBenefit`, `CustomerBenefit` and `BeforeShop`. If a return type differs, the change will not compile, or the parsing will quietly change. I also need to check that `beforeShopMain()` really points at the before-shop main endpoint, since it is the one method whose name changes shape.

Everything around the fetch calls stays as it is. The best branch still removes `bestApiKey` from `CornerManager` first. The hot sale branch still saves nativeStatus D09, and the before-shop branch saves D04. Customer benefit still reads `tabComCd` from the intent, and goods benefit still passes an empty string. The default branch mirrors best, so both must switch together, or an unknown path would still hit the old service. In `onResume`, only the name of the check changes. Whether `isWebViewActive` means exactly what `isWebViewAttached` did needs a look on the application side. If it is true in more cases, the cart count is simply requested more often, which is harmless.

Beyond this activity, the presenter constructor has to accept the new service, and `ldfService` has to be reachable here, probably as an inherited field. The other callers touched by the same migration, such as `ProductDetailActivity` and the Kotlin screens that now use `LotteApplication.getInstance()`, are being handled alongside. I should grep for any remaining `apiService` or `isWebViewAttached` use in this class so nothing is left half-migrated.

A test should pin down the corner routing. Each path, including an unknown one, should reach the matching service method. Corner errors should report the same codes as before (D01, D16, D13, D04), and nativeStatus should still be set to D09 and D04 for the same corners. On resume, `requestCartCount` should run when `isWebViewActive()` is true and be skipped when it is false.